The air-conditioner scene editing screen has three problems. If the server answers a create or update request with an empty body, the screen crashes instead of telling the user the save failed. In the list of actions, a row whose execute time is -1 can show a stale "N秒" value left over from another row when views are recycled. Tapping a row's time cell can also send the wrong row number to the time picker once the list has changed. Failed saves should show a failure message, unset times should show blank, and each time edit should apply to the row the user tapped.

In the create callback, `onResponse` takes `response.body()` and calls `entity.getCode()` right away. Retrofit gives a null body for non-2xx responses, so that path throws and the loading dialog is never dismissed. The update callback has the same pattern. I'll check for a null entity at the top of both callbacks, show "添加失败" or "修改失败", dismiss `mLoadingDialog`, and return. Returning early keeps the existing code-1, -2 and MsgType branches unchanged. Another option is to check `response.isSuccessful()`, but that would miss a successful response with an empty body, such as a 204, so checking for null covers more cases.

In the adapter's bind, `tv_time` is set only when `getSmaExecuteTime()` is not -1. A recycled holder therefore keeps the previous row's text. The fix is to clear the text in the else branch. The same pattern appears in the group and sight-add adapters elsewhere, and they are being changed the same way, so the behaviour matches across screens.

The `rl_time` click listener captures the `position` from bind time and sends it as the "position" extra. Case 3 of `onActivityResult` reads that extra back. If items are inserted or removed without a rebind, the captured value is stale. Reading `myViewHolder.getAdapterPosition()` when the click happens gives the current row, and I'll ignore the click when it returns `NO_POSITION`, for example during a removal animation. `Integer.parseInt` of the execute time can still fail on non-numeric data, but that is outside this fix. Tests should check three things: a null body shows the toast and dismisses the dialog, a row rebound from "5秒" to -1 shows empty text, and a click after an item is removed above the row passes the shifted index.